When deleting an element from the folder view, the object disappears from the tree even if the delete fails, either by returning false or by throwing. Users then see an object as gone while it still exists. The folder view should drop the object only when the delete actually succeeds.

Today deleteSelf looks up the node for m_member in the SASFoldersModel and calls removeNodeFromParent on it before calling loi.delete(oui). If delete returns false, the node is already gone from the view. If delete throws, the node is also gone, since removeNodeFromParent already ran before the call. The copy list and adapter cache cleanup are already guarded by isDeleted, so the model removal is the only piece out of step. The doc comment even describes this ordering as the current behaviour.

The simplest fix is to move removeNodeFromParent inside the isDeleted branch next to the other cleanup. I still look up nodeToDelete before the delete, because the lookup by m_member may not find the node once the backing object is gone. Moving the removal also covers the throw case, because nothing after delete runs. I'll update the Javadoc and the inline comment to match. A test should check three outcomes. When delete returns false, the node stays in the model. When it throws, the node also stays. When it returns true, the node is removed.